SearchJumpView still calls the avatar and long-press menu composables with their old parameter names (imageBitmap and onCopyClick). Those composables now take bitmap and onCopy, so this screen no longer builds. It should compile again and behave as before, with the avatars and the copy action unchanged.

SearchJumpView draws each message row with an avatar on the left for received messages and one on the right for the user's own messages. It passes the bitmap as a nullable ImageBitmap, and it stays null until the avatar effect finishes. Below the rows it shows TextMenu wired to onCopyClick. The shared TextMenu in com.obdezo.ui.common takes onCopy, with onDelete and onEdit as optional nullable parameters that default to null. AvatarView's parameter is probably now bitmap as well. So the named arguments no longer match, and the calls fail to compile.

The smallest fix is to rename the named arguments at these three call sites: two for AvatarView and one for TextMenu. I leave delete and edit unset, so this screen keeps only the copy button. Other screens that call these composables probably need the same renames and still need a look. There is not much here to test beyond a successful build. A UI check could confirm that the menu shows only "复制" and that an avatar still renders when its bitmap is null.